The API model classes, including Job, Company, Wish, Delivery, Message and HomeItemWrap, mark their JSON field names with an annotation called `c_2`, taken from a package named `com.a.a.a`. That name tells a reader nothing, and the package is unclear. The models should instead use the standard Gson annotation for naming serialized fields, so the JSON mapping is readable and easy to maintain. Every field must keep its current JSON key, and fields that have no annotation today must stay unmapped, so server responses parse exactly as they do now.

Today every mapped field in Job carries `@c_2(a = "...")` with the server's key as its value. Examples are "enterprise" on `company`, "nature" on `type`, "c_at" on `createAt`, and the five "job_benefits_*" lists. The annotation comes from `com.a.a.a.c_2`, a name that says nothing about what it does. Going by how it is used, it probably tells the JSON deserializer which key fills each field. But a reader has to take that on trust, and anyone adding a field has to copy an opaque pattern. The same import and pattern appear in Wish, Company, Delivery, Message, HomeItemWrap and further model classes, so this is a shared convention to fix in one pass, not a problem in one file.

I'll use Gson's `com.google.gson.annotations.SerializedName`. It is the well-known way to give a field its JSON name, and its single value plays the same role as the `a` attribute here. I won't rename the Java fields to match the keys and drop annotations altogether. Many names differ on purpose: `applyCount` for "delivered_cnt", `basicExtends` for "extends" (a Java keyword), and `jobCommentWrapper` for "comments". Renaming them would also touch every getter and caller. Keeping one annotation per field also keeps the file shape close to what it is now, which makes review simple.

The rule I must hold to is that each key string stays exactly as it is, character for character. That covers underscores like "short_name", "is_deleted" and "interview_province". Fields with no annotation, such as `multiIntroductionString` in Job and Company, `isItemOpen` in Wish and Delivery, and `province` in Company, must stay without one. They are filled locally, for example by decorate, and should not start reading from JSON. I also notice that Job maps "experience_high" to `experienceMin` and "experience_low" to `experienceMax`. Swapping annotations won't change that, but it looks inverted and needs a separate look rather than being taken as intended.

Beyond the model files, I need to check a few things. Gson must be a direct dependency of the module that holds these models. The deserializer in use must actually honour `SerializedName`; if something custom reads `c_2` today, it has to be updated or removed. Any keep rules for shrinking that mention the old annotation need updating so annotated fields keep their names. I should also search the project for any remaining `com.a.a.a.c_2` imports, so no class is left on the old annotation when it is retired.

Date fields such as "c_at", "u_at", "expire_at", "practice_start" and "interview_at" depend on the configured date format, not on the annotation. They should behave the same as long as the Gson instance setup is untouched, and that setup is worth confirming. Nested types carried through annotated fields, such as Company inside Job, Job inside Delivery, and Wish and Delivery inside HomeItemWrap, only parse correctly if those classes are converted too. That is another reason to move them all together.

A test should deserialize a representative JSON sample into Job and check the non-obvious mappings. It should confirm that "enterprise" fills `company`, "delivered_cnt" fills the apply count, "extends" fills `basicExtends`, and a "job_benefits_*" array fills its list. It should also confirm that unannotated fields stay null after parsing. Similar samples for Wish, Delivery and HomeItemWrap would show that nested objects and dates still come through.